Under Robolectric, the app starts unlike on a real device. The merged manifest's content providers never run, so WorkManager, ML Kit and the others are not set up the way Android does it. AppController covers this with a workaround. Tests and the start command should launch the app as a real process does, so that behaviour seen under test matches the device.

Right now AppController implements Configuration.Provider and returns a default configuration from getWorkManagerConfiguration. Its comment says this exists so WorkManager can start on first use when no start-up provider has set it up, as on hosts that create the application before its content providers. That is a workaround for Robolectric not installing the manifest's providers. Under Robolectric, ML Kit's init provider and androidx.startup's provider never run either. Patching each library from the application would only grow the list of workarounds. So I turn provider installation on in a custom Robolectric test environment, and the process then starts as Android starts it. With that in place, the Configuration.Provider and its import can go, and WorkManager.getInstance in the workManager getter relies on the startup initializer again.

Once providers run in every test, more process-wide singletons survive between tests in the same JVM. The per-test reset has to clear androidx.startup's AppInitializer instance and ML Kit's context as well as EventBus and WorkManager. Otherwise the second test would not start WorkManager again, or ML Kit would refuse to initialise a second time. Tests should confirm that WorkManager is usable across several tests in a row without the provider override.